The click handler for the activation flow's buttons still refers to fragment classes for the terms, benefit-slides and switch-keyboard steps that the flow no longer shows. The handler should work with the fragments actually on screen, so the OK, next and switch buttons keep advancing activation.

This file imports app.activationintro.ActivationFragment, app.terms.TermsFragment and app.switchkeyboard.SwitchKeyboardFragment. The screens the flow really shows are different classes. app.activation.ActivationScreen is the benefit slides with action 10, splash.SplashFragment is the terms with OK and action 11, and activation.profile.ProfileFragment is the input-method picker step with action 12. Each passes itself to ActionClickListener, so the handler has to cast to those types. I'll point the imports at the real classes and alias them to the old names. That keeps the handler body and its branches unchanged and limits the edit to the import block.

I'm deliberately not importing the new app.switchkeyboard.SwitchKeyboardFragment. It is a final subclass of ProfileFragment. A plain ProfileFragment would probably fail a cast to it. Targeting ProfileFragment covers both. The same goes for ActivationScreen over BenefitsFragment. The activity's own imports are being re-pointed to the BenefitsFragment and SwitchKeyboardFragment subclasses instead. A test should click each of the three buttons and confirm that the matching branch runs without a ClassCastException and that the navigator moves on.